Opening this widget showcase activity crashes during the first layout instead of drawing the vertical column of widgets. The root layout should fill the window and show its children top to bottom, as the comments describe, without the activity failing on launch.

Right after setContentView, onCreate replaces __root_layout's layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view now sits in the window's content container, which is probably a FrameLayout. setLayoutParams does not check the params against the parent's type, but FrameLayout's measure pass casts each child's params to its own LayoutParams type. A bare ViewGroup.LayoutParams fails that cast, so the first layout throws. The same pattern appears in many other activities, and they need the same fix.

I could drop the call, since setContentView already gives MATCH_PARENT. I could also pass the params to setContentView. I prefer to keep the existing line and its comments and build a FrameLayout.LayoutParams with the same MATCH_PARENT values, because that type matches the parent. The file probably needs an import for FrameLayout, and that still needs a look. A test should launch the activity and confirm it lays out without an exception. It should also confirm the root fills the window and stacks its children vertically.